The newer message-list mapper (MessageListMapper3) does not build. Many of its view-state constructions pass argument names the view-state types don't take. The location builders even pass `title` twice, so the address never reaches the subtitle. The info-badge check also passes a client id that may be null.

Each mapped message should fill the fields its view state actually has:
- reply sender, header and body
- location subtitle
- card image and aspect ratio
- file state and observability
- image loading state
- the delivery-status avatar

This lets the mapper compile and the list show correct content. A message without a client id should simply show no info icon.

The mapper builds view states for every message kind, but many calls use argument names that don't line up with the constructors they target.

- **Location builders:** both the incoming-location path and OutPayload.Location.toVs pass `title` twice, once with the name and once with null or the address. Kotlin rejects a repeated named argument, and the intent is clearly for the second value to be the subtitle.
- **Reply:** Message.Reply.toVs passes title/subtitle/text to MessageReplyVs. The values are the sender name, the reply header and the reply body, so the parameters should be sender, header and body.
- **File:** the builder passes the FileVs as `message` and the sending flag as `hasCustomAvatar`. The older MessageListMapper passes the same data as `fileState` and `isObservable`, which tells me what the file view state expects.

The remaining renames follow the same pattern.

- **Cards:** both card builders hand the CardImageVs over as `imageVs` and its ratio as `imageAR`. I'll switch them to `image` and `aspectRatio` on ObraVio.CardImageVs and the card.
- **Image:** the image view state gets its SENDING loader through `state`, which becomes `loadingState`. The value logic stays as it is: ContentLoaderState.Loading while SENDING, otherwise null.
- **Outgoing item:** the item that picks MessageAvatarVs.Error or MessageAvatarVs.Loading from the delivery status passes it as `secondaryIcon`. Those values are MessageAvatarVs, so the slot is `avatar`. I'm keeping the when-branches untouched: ERROR maps to Error, SENDING to Loading, everything else to null.

The only behavioural point is `hasInfoIcon`. Both the incoming-text and outgoing-text paths call infoBadgeContext.hasBadge(message.clientId), but clientId is probably nullable. The file builder falls back with `clientId ?: ""`, which hints at that. I don't want to invent an empty-string id just to query the badge context, because that could collide with a real entry or mean nothing. Instead, when clientId is null I skip the lookup and treat the result as false, using `let` and comparing to true. A message that never had a client id can't have been flagged locally, so "no icon" is the honest answer.

I considered adding overloads or aliases on the view-state types so the old names keep working. The names used here look simply wrong rather than like a deliberate alternative API, and aliases would leave two vocabularies for the same fields. Renaming at the call sites keeps the mapper aligned with what the older mapper already uses. Other files in this change are also moving to different parameter names, for example the websocket client and a SubscriberVs factory for the conversation list. So a coordinated pass over argument names is the pattern here.

After editing, I need to confirm that every view-state constructor I touch really declares these parameter names and types. That covers MessageReplyVs, LocationVs, the file and card view states, and the image view state with loadingState. I also need to check hasBadge's signature. If any type differs, compilation will tell me, but it's worth a look first.

Tests should pin down the following:
- A reply maps sender name, header and body into the right fields, with an empty body when asReplyBody is null.
- Both location paths put the address (or null) in subtitle and the name in title.
- A sending file has isObservable false and otherwise true.
- A sending image gets the Loading state and others get null.
- The delivery-status avatar is Error, Loading or null as expected.
- hasInfoIcon is false for a null clientId and follows hasBadge otherwise.